Only the share test in OptionsMenuTest clears FileProvider's static cache of roots, so that a cache directory left by an earlier test does not break it. Any test that shares a file can hit the same stale root. Every test should start with a clean FileProvider state.

Right now shareGivesRemoteUrlAtOnceThenCachedPngOfTheShownPhoto reaches into FileProvider by reflection, grabs the private static sCache map and clears it before calling start(). The comment says why: the map holds an earlier test's cache dir. Robolectric gives each test a fresh cache directory, but the static map outlives the test. A later test that resolves a content URI can then get paths built from a directory that no longer fits. Any test that uses FileProvider is exposed, not just this one, and the guard depends on the order tests run in.

AppTestBase already resets static singletons such as WorkManagerImpl's instances and AppInitializer.sInstance, then tears Glide down. Clearing sCache belongs in the same place, so I move it there and drop the reflection, the FileProvider import and the Map import from OptionsMenuTest. The existing share test should keep passing without its own reset.